The screens still handle incoming events through a parameter typed with the grunt core's Message2. That name is now the outdated one, and screen code has to move to the grunt core's Message type. WarFortifyScreen, along with the other ResourceBarScreen subclasses, should accept Message so that its onKeyEvent override stays consistent and keeps compiling.

WarFortifyScreen overrides onKeyEvent with a Message2 parameter imported from com.prirevik.grunt.core. The override only acts when the message is a WarPreparationInfo: it fetches the roster and squad again and rebuilds the content. Any other message returns false. Moving to Message is a type rename at the API boundary, and the handler's logic stays as it is. The override's signature has to match the base declaration, which is probably in ResourceBarScreen or above it. That base declaration, and every other screen override, has to change in the same pass or the @Override annotations will fail. ContestsScreen, BlockedUsersScreen, GuildSummaryScreen, the war screens and others get the same swap.

I am changing only the import and the parameter type. An instanceof check on WarPreparationInfo still works as long as it implements or extends Message, and that still needs checking. A full compile of all onKeyEvent overriders is the main test. A test that dispatches a WarPreparationInfo should confirm a rebuild happens and the message is consumed. A test with some other Message should confirm the method returns false.